On the login screen, tapping the agreement links opens the wrong page. The link that should open the privacy agreement opens the user agreement, and the other way round. Users should land on the document they tapped. Also, if the screen is closed while the 60‑second resend countdown for the verification code is running, the countdown keeps ticking and updating a button on a screen that no longer exists. It should stop when the screen is destroyed.

In the clickable spans built for the agreement text, the first span's onClick calls WebActivity.start with the title "用户协议" and the yonghuxieyi page. The second span uses "隐私协议" and the yinsi page. The spans are probably attached to the labels in the opposite order, so each link opens the other document. The smallest fix is to swap the title and url pairs between the two onClick bodies. The span ranges and styling stay as they are. I will still check the span positions against the label text to confirm which range covers which label.

For the countdown, startCountDown creates the ButtonCountDownTimer as a local val and starts it, so onDestroy has nothing to cancel. The timer keeps calling onTick on the button after the fragment is gone. I will keep the timer in a nullable property, countDownTimer, assign it in startCountDown, start it with a safe call, and call countDownTimer?.cancel() in onDestroy after unregistering from EventBus. A nullable property covers the case where the user never requests a code. Then onDestroy is a no-op for the timer. The property declaration also has to be added to the class. A test should check that each link opens the matching title and page. It should also check that destroying the fragment during a countdown stops further ticks.